The UI job tests only check that screens show the right text. They don't check layout: whether one view sits fully above another. Examples are a tab bar over a results list, or a consent status line over its primary button. Overlapping or collapsed layouts could pass unnoticed. The tests need a simple way to assert that vertical ordering.

The test helper class Views already offers `frame` to idle the main looper so a layout pass runs, along with text and fragment lookups. Nothing in it answers whether a view ends before another begins on screen. Checking raw `getTop` values would be misleading, because the views can live in different parents. So I want a single static check that compares screen positions from `getLocationOnScreen`. It should be true when the upper view's screen y plus its height is at most the lower view's y.

Before measuring, I call `requestLayout` on the upper view and then `frame` on the lower one, so both have fresh bounds. Both views must also be `isShown`, because a hidden view reports zero height and would pass trivially. Views that only touch, with the top one ending exactly where the lower one begins, count as ordered.

The order and receipt tests and the home consent test then use this for the tab layout over the results list and the status view over the primary button.